In the sport activities tab, tapping the sticky header always opens the general history screen, even when the user has only one activity. In that case the tap should go straight to that activity's subscription history, which saves a step and matches what the user actually has.

The StickyHeaderScrollListener attached to activitiesRecycleView currently gets a callback that unconditionally calls openHistory(null, null), so the header click leads to the unfiltered history. There is already an openSubscriptionHistory function that takes a single activity. The fix belongs in the click lambda: read the current value from activitiesViewModel.getViewState(), safe-cast it to SportActivitiesViewState.Content, and if its activities list has exactly one element, pass that element to openSubscriptionHistory. Otherwise fall back to openHistory(null, null).

I use singleOrNull rather than firstOrNull on purpose. With several activities, picking one arbitrarily would be wrong, and the general history is still the right target. Non-content states, such as loading or error, or a null state value, also fall back to the old behaviour. One thing to check is that openSubscriptionHistory returns a non-null value (probably Unit). If it returned null, the elvis operator would also fire openHistory. Tests should cover three cases: a single-activity content state routes to subscription history, multiple or zero activities route to general history, and a non-content state routes to general history.